Split-brain recovery on a volume records the roles the wrong way round. When I recover a StandAlone volume naming a host, the agent promotes that host's peer and connects it. The replication records, though, mark the named host Primary and the peer Secondary. The stored roles should match what the hosts were actually told, so that later operations act on the right replica.

During recovery, the host-side calls go to the peer. The test already expects one call each to /ministorage/volume/role and /ministorage/volume/connect on s[3] when recovering with s[2]. After those calls, changeDrbdRole in the KVM utils writes Primary for the given hostUuid and Secondary for every other host. That contradicts what actually happened, and its doc comment describes the same inverted intent. The existing test only checks that s[2] is Primary, so it is written to match the bug rather than to catch it.

The fix is to swap the two updates. The given host becomes Secondary and every other replica of the resource becomes Primary, and the comment should say so. I am keeping "every other host" rather than naming the peer. This volume has exactly two replica hosts, s[2] and s[3], so it is equivalent here. With more replicas it would mark several hosts Primary, which probably deserves a look later. I'm also renaming the test to recoverPromotesThePeerOfTheGivenHost. It should check both rows in order: s[2] reads Secondary and s[3] reads Primary, fetched per host. Asserting on both hosts means a partial swap can't pass.